The savings-plans test taps the same plan row twice in quick succession: once to edit, then again to reach delete. The second tap is now ignored by a double-tap guard on rows, so the delete step never runs. The test should reliably open the row again.

Right now the test clicks the first plan row to edit it and saves. Then it calls performClick on rows.getChildAt(0) a second time to open the menu, picks row 4 (delete), confirms with the AlertDialog positive button, and waits for getAllPlans to be empty. The app probably debounces repeated clicks on a view to stop accidental double taps. Under Robolectric, time barely moves between the two clicks, so the second one likely lands inside the guard window and gets swallowed. pickRow(4) then has no menu to act on.

I don't want to add sleeps or loosen the guard in production code just for a test. The Screens helper in testutil probably already has a click that gets past the guard, maybe by advancing the clock or resetting the guard state. I still need to check how it does that. I'll import Screens and use Screens.click for the second row click only, with a comment saying why. The first click can stay as it is. The test should show that after the edit, a second click on the same row still opens the menu and the delete goes through.